The block classes are full of noise that hides what they do. AnimatedGateBlock wraps its default-state chain in nested redundant casts to class_2680. It casts the GATE_STATE lookup to GateState. It casts the placement state. It builds the state-property array by hand with an explicit class_2769 array. Other blocks have the same clutter. I want these read as plain, idiomatic Java with the same behaviour, so the logic, such as the gate's collision shape and facing, is easy to follow and maintain.

Today the AnimatedGateBlock constructor sets its default state through triple-nested casts to class_2680 around method_11664 and each method_11657 call. method_9549 casts the result of method_11654(GATE_STATE) to GateState before choosing between a 24-unit-tall box and an empty shape. method_9605 casts the placement state. method_9515 passes new class_2769[]{field_11177, GATE_STATE} to method_11667. All of these are probably redundant. The state type is already parameterised, so method_11657 and method_9564 should return class_2680, and method_11654 should return the property's value type. method_11667 is probably varargs. If so, the explicit array is just what the compiler builds anyway.

I plan to drop the casts and pass the two properties directly. After that the class_2769 import has nothing left to use and goes too. I am not reworking the logic around the casts. The default stays facing north with IDLE. Collision stays empty only for OPEN or CLOSING. Placement stays opposite the look direction. The property registration order stays field_11177 then GATE_STATE. The one risk is that a cast was really narrowing something. If any of these generic signatures were raw, removing the cast would cause a compile error, not a silent behaviour change, so a clean build is the main check.

The same tidy-up belongs in the sibling blocks. SuicaMachineBlock's constructor cast goes. PosRegisterBlock's FACING array and class_2769 import go. CozyBedBlock's pointless turnCount temporary folds into turns. SevenAtmBlockEntity's fully qualified BankProfile reference becomes a simple name, if an import or same package allows it. Tests should pin the gate's default state, collision shape per GateState, and placement facing, so behaviour stays identical.